In RewardAdManager, two local variables have misleading names. The map of extras returned by the tracker for TopOn is held in a variable called `tracker`, the same name as the field it comes from. The value from `getEcpmPrecision()` is held in a variable called `currency`, although it is a precision, not a currency. The names should say what the values are, so readers don't misread the data passed to `recordReward`. Behaviour must not change.

When the extras are set up, the code calls `AdManager.getInstance().tracker.getExtras(AdPlatform.TopOn)` and stores the resulting `Map<String, String>` in a local called `tracker`. It then checks its size and merges it into `localExtra`. Reusing the field's name for the returned map makes the size check and `putAll` read as if they act on the tracker object itself. In the reward listener's `onReward`, the result of `atAdInfo.getEcpmPrecision()` goes into a local named `currency` and is passed as the third argument to `rewardActivity.recordReward`. Anyone reading this would think a currency code is being recorded, but it is the eCPM precision. That is exactly the kind of mix-up that leads to the wrong value being stored later.

I'm only renaming: `tracker` becomes `extras` and `currency` becomes `precision`. I'm not restructuring the code or adding null handling. The existing comment says `getExtras` is assumed never to return null, and the try/catch around the reward path still swallows failures, so both behaviours stay exactly as they are. The third parameter of `recordReward` is probably also named something like currency, so it still needs a look to decide whether renaming it belongs in separate work. No test should change. Existing behaviour around extras merging and reward recording should still pass unchanged.